The RateTutorFragment rating test seeds a `lessons_v2` row with only a tutor and student list, plus a participant row with a random id. That fixture probably no longer matches what the app expects of a real one-on-one reserved lesson. The test should seed a complete, consistent lesson so that it checks the rating flow and not missing data.

Today the test inserts a lesson with only `tutorId` and `studentIds`, and a `lesson_participants` row whose id the store generates. Other fixtures are being tightened the same way: the refund test's lesson and the happy-moment record in the app-rating test. So I expect lesson parsing now requires more fields. Likely it needs `classSize`, `lessonPartIds`, `numOpenSpots`, `schedulingType` and the two show flags, in the same spirit as the new Moshi adapter that throws on a missing required property. I still need to check the lesson model to confirm which of these are required.

The lesson's `lessonPartIds` must point at the participant. The participant's id is only known after its insert, and the lesson must exist first because the participant carries `lessonId`. So I give the participant a fixed id, "rated-place", and list it in `lessonPartIds`. That keeps the two rows consistent without a later update. I use values for a single-student reserved lesson: `classSize` 1, `numOpenSpots` 0 and both show flags true, matching the refund test. The test's assertion that the rating is sent stays the same; it just has to get past loading the lesson.